The Someday search-result row is written against short, unclear type and method names (a base item `fb.a_2`, an adapter `cb.e_2`, a view holder `hb.b_2`, overrides `n`, `q`, `b`, `o`, and a helper `ac.h_2.v`), plus an opaque image-loading chain. It is hard to read, and it no longer matches the sibling list items, which now use readable item, adapter and view-holder types and Glide's public API. The row should build against the same named types as its siblings. It should keep the same layout, the same search matching and the same rounded, center-cropped image.

Today `SomedaySearchResultItem` extends `fb.a_2` and implements `fb.e_2`. `n` builds a `SearchResultViewHolder`, `q` binds the row, `b` returns `R.layout.someday_task_search_list_item`, and `o` is the filter. The filter rejects a null or empty pattern. It lowercases with `Locale.ROOT` and checks title, then the task's category, then the note. If none of those match and `task.isDone == 1`, it also checks the formatted `setDone` date. The image is loaded with options built from `h3.h_2` and `x_2(8)` and a cache setting `a3.n_2.d`, then placed into `ownImageView`.

The need comes from the neighbouring items. `SomedayTaskItem`, `ThemeGridAdapter` and `AffirmationChallengeItem` are moving to `items.ListItem` / `items.SectionItem`, `adapters.AffirmationListAdapter`, `viewholders.ItemViewHolder`, and `eu.davidea.flexibleadapter.items.IFilterable`. Their overrides become `createViewHolder`, `bindViewHolder`, `getLayoutId` and `filter`. If this file keeps the old names, it no longer lines up with the base types its siblings use. It also stays unreadable for whoever touches the search screen next.

I will follow the same mapping the siblings use: `n` to `createViewHolder`, `q` to `bindViewHolder`, `b` to `getLayoutId`, `o` to `filter`. `SearchResultViewHolder` will extend `ItemViewHolder`, and its constructor will take `AffirmationListAdapter<?>`. For images I call Glide directly: `RequestOptions().transform(new CenterCrop(), new RoundedCorners(8))`, `DiskCacheStrategy.RESOURCE`, then `into`. That is what the sibling items now do. Keeping a separate app-level wrapper would just leave two styles side by side, and `AffirmationChallengeItem` is already dropping such wrapper imports in favour of Glide itself. For substring matching I use `kotlin.text.StringsKt.contains` with `ignoreCase` false, which is correct because both sides are already lowercased with `Locale.ROOT`.

One spot needs care. The current chain calls `.k()` and then `.C(affirmation)`, passing the object itself. The new chain uses `.asDrawable().load(affirmation.path)`. I need to confirm that `path` on the affirmation's type is the value the old load effectively used, probably a file path. I also need to confirm that a null `path` is acceptable to Glide. The rest of the binding should stay as it is: the `(RequestBuilder)` cast, the null check on `affirmation`, and the lazy creation of `ReminderUtils.database`. The filter's order and early returns must not change. In particular, the done-date check should still run only when the pattern is non-empty and `isDone == 1`.

Other things to check: the new base types must declare exactly these method signatures, so the overrides really override. The `super(itemView, adapter, false)` call must still mean "no context menu" on `ItemViewHolder`. Imports for `hb.b_2` and `h3.x_2` go away, and `ItemViewHolder` and `RoundedCorners` come in. Equality by task creation time, as the class comment describes, should be left alone. Other rows using these base types will need the same renames, and some already have them.

Tests should pin down the filter:
- A null or empty pattern returns false.
- Title, category and note each match case-insensitively.
- A done task matches on its formatted completion date.
- An undone task with a date-like pattern does not match.

`getLayoutId` should return the search layout. `createViewHolder` should return a `SearchResultViewHolder`. A bind test with an affirmation present should check that `ownImageView` becomes visible.